The delivery-fee pay type adapter still refers to the delivery info and view holder types by their old, unprefixed names. Other parts of the product detail screen, such as the options mapper, the view model, the view controller and the delivery binder, move to the CalreDex-prefixed names. This adapter needs to use the same types so the delivery section compiles and displays as before.

Right now DeliveryFeePayTypeAdapter is a ListAdapter typed on ProductDetailDeliveryInfo and ProductDetailDeliveryViewHolder. Its onCreateViewHolder builds a ProductDetailDeliveryViewHolder from an inflated DetailBinding and passes the shared prepaid callback. onBindViewHolder calls holder.bind with getItem(position). The surrounding code is moving to the prefixed delivery info type. ProductOptionsMapper, the productOptionGroups LiveData, submitDeliveryItems and ProductDeliveryBinder all now carry List<CalreDexViewerProductDetailDeliveryInfo>. So lists fed to this adapter would no longer match its element type.

I'm only renaming the adapter's type parameters and the view holder it builds. I'm not bridging with a mapping layer, because the data is the same and a wrapper would only add noise. Behaviour stays the same. The adapter keeps the same diff callback, the same DetailBinding inflation with attach set to false, and the same single prepaid callback for every holder. I still need to check that the holder class is actually named CalreDexViewerProductDetailDeliveryViewHolder. I also need to check that deliveryDiffCallback is typed on the new info class, or the constructor call won't compile. A build passing is the main check. A simple test could submit one mapped item and assert it binds.